The Baidu push receiver is hard to read because its locals and callback parameters have meaningless names. The request parameters are called bb, the override arguments are arg0 to arg4, and the decoded push payload is jsonObject_1 with an underscore-style message_id. When tracing how a push is reported back to the server or acknowledged, a reader has to work out what each name means. I want these names to describe what they hold, in normal Java camelCase, so the receiver is easier to maintain. The behaviour must not change: same requests, same parameters, same acknowledgement URL.

Right now the bind handler builds an AjaxParams named bb. It fills it with bdid set to the user id and messages set to a fixed string. It then adds a logtip entry holding a JSON object and posts it to the testpush endpoint with a PushCallback. The message handler decodes base64 into a string and parses it into jsonObject_1. It reads baepushIndex into message_id, with an empty default, and sends a GET acknowledgement that carries that value. onDelTags and onListTags are empty overrides whose parameters are arg0 through arg4. None of this is wrong, but the names hide what the values mean. This looks like part of a broader readability cleanup; the sibling handler code is getting similar renames and simplifications.

I'll use params for the request parameters, payload for the parsed push JSON, and messageId for the index. For the tag callbacks I'll use the names the Frontia API uses for those arguments: context, errorCode, sucessTags, failTags, tags and requestId. I'll keep the misspelling sucessTags, which is probably the SDK's own spelling, so it lines up with the API. A parameter name is not part of an override's signature, so renaming them cannot break the override relationship. The types and order have to stay exactly the same.

The rename is purely local, so the only risk is a missed reference. That could be a leftover bb in the later put or in the http.post call, or a message_id still used when the acknowledgement URL is built. I'll check each use within its scope. The existing comments stay as they are because they still hold. A JSONException partway through still leaves the keys added so far in logtip. A missing baepushIndex still sends the acknowledgement with an empty value. The catch for JSONException and IllegalArgumentException is unchanged.

There is nothing behavioural to test beyond confirming that it compiles and that the requests are identical. A useful check would capture the outgoing post and confirm it still carries bdid, messages and logtip to the same endpoint. It should also feed a base64 payload through the message handler and confirm the acknowledgement URL ends with the same baepushIndex value, or with nothing when the key is absent.